The list screen tests (search, favourites, notes, reading history) check the adapter's item count and read quote text at fixed positions. That couples them to the adapter's layout: an ad row counts as an item and takes up a position, so a count or a position-based read can break, or pass for the wrong reason, even though the user sees the right quotes. The tests should instead check which quotes a list shows and in what order, ignoring ad rows. They should also be able to open a quote by its text, not by its row number.

Right now the shared helper `row` measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the item view for an adapter position. The tests built on it compare `getItemCount()` with an expected number of quotes and read `tv_name` at a fixed index. Ad rows break this. They have no quote text, yet they count as items and move every later quote down. A 4000-pixel list may also leave later rows unlaid, and then `findViewHolderForAdapterPosition` returns null.

I want a helper that walks every adapter position, fetches the row, and keeps the `tv_name` text only when the row has one. That skips ad rows without the test knowing anything about view types. A second helper finds the row that shows a given quote and returns its `card_view`, so a test can tap a quote by its text. If no row shows that quote, it throws an AssertionError that names it, which beats a null-pointer failure. I could ask the adapter for view types instead, but that ties the tests to adapter internals. Reading what is on screen matches what the tests mean to check. I make the list 40000 pixels tall so that all rows in these lists are probably laid out at once. I call `requestLayout` first, since after new data arrives a bare measure and layout probably will not rebind the rows. Reading text goes through the existing `shown` helper, which maps no-break spaces to plain spaces.

Visiting each row also binds the rows near the end, which is what makes the search screen load its next page. So after one pass and `settle`, the search test should see 26 quotes. The loop re-reads `getItemCount()` on every pass, so it also picks up items added while it runs. The tests should pin down the count and order of quotes shown, the first and last entries, and the quote id passed when a card is tapped.